When collecting a test case report fails, the upload still goes ahead. The error code is only logged and then ignored. A failed collection should stop there and not post a report built from incomplete sizes or data.

Right now the background collection step catches any exception while it computes the image and attachment sizes, sets the result to -1005 and logs "report collect error". In onPostExecute, the code logs the task result and closes the progress dialog, then goes straight on to the upload path. That path is the 3G size-confirmation dialog or a direct post, whichever applies. So the result code does not change what happens, and a failed collection still uploads. The comment in the catch block even says so.

The simplest fix is to return early in onPostExecute, after closeProgress(false), whenever the result is not 0. The progress dialog still closes and the result is still logged. I'll also update the catch comment so it matches the new behaviour. I check for non-zero rather than for -1005 alone, so any future error code is covered as well. A test should check two things: a collection that throws never reaches the upload or the confirmation dialog, and a successful one still uploads.